The flight control screen is hard to read and easy to misread. The flag that tracks the control mode is named for phone mode but is true when circuit mode is on, so every check reads backwards. The board version string is misspelled and called an id. The control packet code uses vague names for the roll byte and the checksum. Sounds are played by bare numbers, and API checks compare against a bare 28. The VR screen has similar vague names. All of this should read clearly, with no change in behaviour.

Today the control screen keeps a boolean, isPhoneMode, that starts false. In changeMode the first click sees it false, calls stopSendDatas, shows ic_circuitstate and hides the on-screen controls, then flips it. So the flag is true exactly when circuit mode is active and the phone is not sending control frames. The handler and the resume path both say "if not isPhoneMode, sendDatas", and the nearby comment already says circuit mode keeps the phone's frames off. The name says the opposite of what the value means. I am renaming it to isCircuitMode. Every read and the toggle must change together, with no inversions, so each condition keeps its current truth value.

broadIdStr is a typo for "board". It also does not hold an id. It is built from wifiCtrl.BoardVersion() masked to 16 bits and split into major, minor and patch, and it is compared with "18.11.7" to choose encoder and capture sizes. I am renaming the field to boardVersionStr and the local to boardVersion. The bit shifts and masks stay as they are, so 0x2567 still gives "18.11.7", and both the recording branch and the photo branch must use the new name.

In the send task, sum is really the unsigned roll byte from datas[2], and data_temp is the XOR of bytes 0 to 8 before 0x55 is added. I am renaming them to roll and checksum. The clamp condition and its operator grouping stay exactly as written. The checksum must stay a byte, so the wraparound still happens, and the roll clamp must still run before the XOR.

The sound calls use bare ids: 6 and 5 for high and low speed, 3 for the adjust button, 4 for starting video, 1 for a photo. I want them to use the named ids on MyApplication, and I need to confirm each name holds the same value as the literal it replaces. A wrong mapping would play the wrong sound with no other sign. The two "SDK_INT <= 28" checks become Build.VERSION_CODES.P, which is 28, so the path choice for recordings and snapshots does not change.

The VR screen gets the same treatment. The field str, which holds the last Wi-Fi level shown, becomes lastWifiLevel, and it keeps its start value of 0 and its only-if-changed check. I also plan to drop the (int) cast on FlyGPSActivity.satellite in the two setText calls. That is only safe if satellite is already an int. If it were a char, the text would change, so I need to check its type first. Other uses of the renamed fields outside these classes also need a search, although they look private.

A test should pin down that nothing changed in behaviour. The packet for a given datas array keeps the same bytes and checksum, including a roll value inside the clamped range. The first mode toggle stops sending and the second restarts it. 0x2567 still produces "18.11.7" and picks 1280x720. API 28 still uses the shared record and snapshot paths, while 29 uses the app directories. Each named sound id equals the number it replaces.